The test helpers can start screens directly, but nothing reaches the English game the way a player does: pick English, then press start on the welcome panel. Tests that play a round also need a simple way to tap controls and enter text, and to let the tap take effect.

Today the helper class can start `main` with `startMain` and `en` with `startEn`, and it has `wait`, which idles the main looper for a given number of milliseconds. A test of English rounds should not launch `en` in isolation. It should follow the player's path: tap `swen` on main, tap `btnabout`, then hand the next started activity from `shadowOf(m)` to `startEn`. Taps need care. Some ids, such as the custom switches and radio buttons, probably point to a wrapping `ViewGroup` with no click listener, while the child inside takes the click.

So the tap helper clicks the view when it has a listener or is not a group, and otherwise recurses into the children. After each tap it waits 10 ms so that posted work runs. One risk is that a group whose clickable child sits deep inside, with several children holding listeners, gets every one of them clicked. I accept that for these controls. Typing only sets the text on a `TextView`. The new English round test depends on this, including the lower-casing of "Cat" to "cat", which probably comes from a text watcher in `en`.